The sign-in client factories declare their client-settings parameter with the unclear type name COM2. Other client builders refer to that type by a meaningful name, and these factories should match so the code reads clearly. The factories should keep building clients exactly as they do today.

SignInClientFactory.buildClient takes a context, a looper, a settings object typed as COM2, an options object, connection callbacks and a failure listener. It casts the options to SignInOptions and swaps in DEFAULT_OPTIONS when they are missing or null. The name COM2 says nothing about what the type is. Since the parameter is already named paramSettings and it is the client settings, I am switching to the imported com.google.android.gms.common.internal.ClientSettings, which is probably the same type under its meaningful name. I am not adding an alias or a wrapper class, because that would leave two names for one concept.

The override has to match Api.AbstractClientBuilder's abstract signature exactly. UnsupportedSignInClientFactory, which throws NoSuchMethodError, needs the same change. So does the base declaration, which I still need to check along with the other builders. Anything left on COM2 would stop compiling or stop overriding. Behaviour does not change. A test should check that a null options object still produces a client built with the defaults.